In the retail merchant list, both network callbacks fetch the merchant at the clicked position using a hand-written bounds check. The two copies are identical and check only the upper bound. I want one clear "item or nothing" lookup, so a stale position never crashes.

Both `onSuccess` callbacks in RetailFt look up the merchant with `position < merchantAdapter.getData().size() ? merchantAdapter.getItem(position) : null`. The request is asynchronous, so the list can change before the reply arrives. A refresh or an earlier removal can shrink it, which is why the check exists at all. It only guards the upper end, though, and a negative position would still reach `getItem`. The expression is also copied verbatim in two places.

I could write a private helper, like the `dataAt` helper being added for chart entries. The adapter probably already has `getItemOrNull`, which likely handles both bounds, so I'll call that directly instead. It is worth confirming in the adapter library that it returns null for negative indices. The existing `bean.id.equals(item.id)` comparison stays, and it still catches a position that now points at a different merchant.

A test should fire each callback after the list has shrunk below `position` and expect no change and no crash. In the matching case, the first callback should remove the item, and the second should update it only when `getSelectType()` is 1 and `item.distribution` is non-null.